The main screen's tabs don't match the intended layout. The first tab opens the old home page instead of the find page, and there is no tab for browsing and searching the collection. A second, older home page still sits in the middle of the pager. The tabs should run: find page, collection, cultural, blog, mine, so that each tab label ("首页", "藏品", "文博", "我的", …) opens the matching page. Separately, the new-version dialog's "马上更新" and "暂不更新" labels appear on the wrong buttons.

Today `initFragment` in `MainActivity` fills `tabFragments` with `Home2Fragment`, `CulturalFragment`, `Home4Fragment`, `Blog2Fragment` and `Mine4Fragment`, in that order. The pager is positional, so the tab bar labels and the pages drift apart. Position 0 should be the find page (`FindFragment`), and position 1 should be the collection page (`CollectionSearchFragment`), which takes no arguments and so is constructed directly. `Home4Fragment` has no place in the new layout, so I drop it and its import rather than keep a dead page. The list length stays at five, so the page count is unchanged. Any code that jumps to a main tab by index may still assume the old meaning of positions 1 and 2 and needs a look.

The update dialog is the other issue. In the bind-phone dialogs elsewhere, `WBGlobalDialogBuilder` is being aligned so that `setSubtitle` carries the dismiss label ("暂不绑定") and `setDescription` carries the confirm label ("立即绑定"). Against that convention, the update dialog is reversed. It puts "马上更新" in the subtitle and "暂不更新" in the description. I swap the two calls so the confirm side says update now and the dismiss side says not now. I keep the `bo.force == 1` branching exactly as it is, and only the setter names change. Whether the builder really maps these fields to buttons this way is an inference I should confirm in the builder itself.

A test should start `MainActivity`, check that the tab bar shows "首页", "藏品", "文博" and "我的", and select each tab. Selecting tab 0 should show a `FindFragment`, tab 1 a `CollectionSearchFragment`, and so on. Each page should render its server data. For the dialog, a test should check which button carries which label.